The AnfanSdkAdapter no longer builds against the current common SDK. The CommonSdkPlugin interface now requires lifecycle and capability methods: destroy handling, float-button display, and user-centre and logout support queries. The debug logging utility the adapter relies on has also been replaced. The Anfan channel has none of these features, so it should implement the methods as harmless no-ops that report "unsupported". That keeps it compiling and consistent with the other channel adapters.

Right now AnfanSdkAdapter imports DebugLogger and toggles DebugLogger.enabled in setDebugMode. Across the SDK, logging has moved to LogUtil, which exposes an isDebug flag, so I point the import and both branches at LogUtil.isDebug. I keep the existing if/else form. Collapsing it to a direct assignment, as the unipay AccountManager does, would be tidier, but it isn't needed for this fix. The adapter also lacks onDestroy, showFloatButton, isUserCenterSupported and isLogoutSupported, which CommonSdkPlugin now declares, so the class won't compile until they exist.

The Anfan SDK integration offers no float button, user centre or logout hook, so I make these stubs. onDestroy does nothing. showFloatButton only records the activity. The two capability checks record the activity and return false, which tells the game layer to hide those entry points. This matches what BsjSdkAdapter gets in the same pass, so the adapters stay uniform. It's probably worth checking that nothing else in the adapter still references DebugLogger. A test should confirm that setDebugMode flips LogUtil.isDebug both ways, and that the two support queries return false.